On the favorites screen, switching tabs quickly can leave a tab showing another tab's items. A request started for one tab may finish after the user has moved to a different tab. Its result is still put into the list, so the visible tab shows the wrong favorites. With "load more", those items are appended to the current tab's list. Only responses for the tab the user is looking at should change the list. Late answers for a tab that is no longer selected should be dropped, so each tab only ever shows its own items.

Today getFavoritesFromServer and getMoreFavoritesFromServer take the tab ID as a parameter and build a request from it. When the answer comes back, the callbacks post a Message to mHandle: HANDLER_ECA_FAVORITES_MESSAGE for the first page, LOAD_MORE for later pages. The only payload is the result list in obj. The handler cannot tell which tab the data belongs to. It writes msg.obj into favoritesList and passes it on, either replacing the adapter's list or appending through addMoreEcaToList. A response for an abandoned tab therefore overwrites or pollutes the tab now on screen.

The fix is to stamp each message with the tab it was requested for and compare that with the current tab in the handler. Message already has arg1 free, so I put the tab ID there and avoid wrapping the result in a new holder object. For that, the curTab parameter in both fetch methods must become final so the anonymous callbacks can capture it. The parameter shadows the field of the same name, which is fine here: inside the callback I want the tab the request was made for, not whatever the field holds later. I could cancel in-flight requests on tab change instead, but the request layer probably offers no cancel hook, and the filter also covers responses that are already queued on the handler.

The comparison needs care. The handler reads the field curTab, and the code treats 0 as "nothing chosen yet", in which case the default tab is R.id.favorites_collect. So I compare msg.arg1 against curTab when it is non-zero and against R.id.favorites_collect otherwise. This assumes the initial fetch passes R.id.favorites_collect when no tab has been chosen. I should confirm that at the call site; if it passes 0, the first load would be dropped. On a mismatch the handler just breaks, and the list stays unchanged.

Both success branches in each fetch method set arg1: there are two callback paths per method. The empty or else branches send other message types and need no tag. The progress-bar messages are left untagged, so a stale request may still hide the spinner early. That is worth a look but is outside this fix.

A test should start a fetch for one tab, switch curTab to another, then deliver the first response. The list and adapter must be unchanged, for both the first-page and LOAD_MORE paths. It should also check that a matching response still loads normally, including on first open when curTab is still 0.